The public ad-info type that AdLoader, AdWorker and the Kotlin AdWorkerExt return from getAdInfo() is named AdInfo2, which is awkward and unclear for SDK users. Callers should work with a plainly named AdInfo type from com.xm.ark.adcore.ad.data. The loader should keep populating and returning the same ad information, including source type, position type and ecpm, under that name.

Right now AdLoader keeps a private mAdInfo typed as AdInfo2. It builds it with new AdInfo2() and fills in the source type, position type and thirdEcpm. getAdInfo() overwrites the ecpm with curADSourceEcpmPrice when that price is non-null, then returns the object. AdWorker.getAdInfo() passes the current loader's value through, and AdWorkerExt.getAdInfo() does the same in Kotlin, returning null when there is no worker or loader. The only problem is the type's name. I'm switching everything over to AdInfo in the same package rather than keeping AdInfo2 as an alias or subclass. A second type with the same data would leave two names in the public API, and callers would have to guess which one to use.

This is a type-level rename only. The setters and the ecpm override logic in getAdInfo() stay as they are. The AdInfo class itself has to exist and expose the same setters. Every import and return type in AdLoader, AdWorker and AdWorkerExt has to move together, and I still need to search for other uses of AdInfo2 such as listeners and callbacks. A test should pin down that getAdInfo() returns an AdInfo carrying the source type and position type. Its ecpm should be curADSourceEcpmPrice when that is set, and thirdEcpm otherwise.